The radio model and presenter contract use method names that don't match what the methods do. The "hot" loader fetches local radios by city code. The "new" loader fetches network or popular radios. The "country" loader runs a search. The "by name" and "by id" calls only store a search word or a category id and load nothing. The "music" loader serves any category. A presenter method documented as dropping references actually loads the next page.

Anyone reading the tab routing is misled about what each call does. Please rename these so the names describe their real behaviour, with no change in functionality.

The model implementation names its methods after the tabs they first served, not after what they do. `loadHotRadios` resolves a city code through `LocalRadioManager` and loads local stations. `loadNewRadios` calls `RadioRequests.getPopularRadios` and backs the "网络" tab. `loadCountryRadios` calls `SearchApi.searchRadios` with a stored word. `loadMusicRadios` calls `getRadiosByCategory` with whatever `categoryId` is set, so it serves news, music and economy alike. `loadRadioList` reads `PlayHistoryStore`. Worst of all, `loadRadioByName` and `loadRadioById` return nothing and load nothing. They only assign a field, and the contract comment has to apologise that results "reach callers some other way". That is why the presenters carry comments saying the id must be passed before the shared call.

I will rename rather than restructure. One option is to fold the category id into the load call's parameters, which would remove the ordering dependency. That would change signatures and call patterns across several presenters, and the goal here is readability with identical behaviour. So the setters become `setSearchWord` and `setCategoryId`, and the loaders become `loadLocalRadios`, `loadNetworkRadios`, `searchRadios`, `loadCategoryRadios` and `loadHistoryRadios`. The ordering requirement stays, and the comment in `RadioMainPagePresenter` has to name the new loader.

The same mismatch exists one layer up, so those names change in the same pass. `clearReferences` in `RadioListPresenter` just calls `loadPage(pageIndex, false)`, so it becomes `loadNextPage`. `handleRadio` becomes `playRadio`, and the view's `showMessage`, which is only fed from load `onError` paths, becomes `showLoadError`. The stale javadoc on the old presenter method goes away. Because the contract is an interface, every implementer and caller must move together. That includes `RadioListPresenter`, `RadioMainPagePresenter`, and probably the fragments that implement the views or call the presenter methods. Those still need a look, especially any code that calls the old `clearReferences` on teardown. After the rename that call would visibly trigger a page load, which may expose a behaviour nobody intended.

Since nothing should behave differently, compiling cleanly against the contract is the main check. Beyond that, a test should pin the tab routing. "网络" should reach the popular-radio request. "本地" and "列表本地" should go through the city-code lookup. "搜索" should search with the word set beforehand. Each category tab (5, 14, 11) should set its id before the category request runs. "常听" should read history.